The navigation drawer code calls methods with unclear one-letter names on the drawer layout and navigation view, such as f, g and a. Nobody can tell what they do without digging, and they probably don't line up with the support library's public API. We want these calls to use the library's documented methods so the drawer is readable and maintainable, with the same behaviour: close on selection and close on back.

Right now DrawerMenuActivity closes the start drawer after a menu item is handled by calling drawerLayout.f(GravityCompat.START). onBackPressed checks drawerLayout.g(START) and then calls f to close, otherwise it falls through to super.onBackPressed(). Setup registers the ActionBarDrawerToggle with drawerLayout.a(toggle) and fills the menu with navigationView.a(drawerProvider.getMenuId()). From how they are used, f is closeDrawer, g is isDrawerOpen, a on the layout is addDrawerListener, and a on the navigation view is inflateMenu. I'm swapping each for its public name. I'm not adding wrappers or helper methods: the public methods already say what they do, and an extra layer would only hide them again. The null guards on drawerLayout, toolbar, navigationView and drawerProvider stay exactly as they are.

The same short names show up in subclasses. HomeActivity and BaseNavigationActivity each override onBackPressed with g/f on getDrawerLayout(). BaseNavigationActivity also implements NavigationView.a, which should become NavigationView.OnNavigationItemSelectedListener to match setNavigationItemSelectedListener(this). Other unclear references in those classes still need a look. For tests, I'd pin down three things. Back with the drawer open only closes it. Back with it closed runs the normal path: super in the base class, the exit dialog in HomeActivity. Selecting an item closes the drawer, and the inflated menu matches drawerProvider.getMenuId().